The comment above the hero preview animation selection in the dialog panel names secondAnim, thirdAnim and defaultAnim. No such fields are used there: the code reads Hero's mount, alternate hurt and walk frame sequences. The comment should describe what the code actually does, so readers are not misled.

The code here draws two hero previews. leftAnim is chosen by GameMain.currentMode and rightAnim by GameMain.pendingScene. In both cases a value of 1 gives Hero.animMountDown, 2 gives Hero.animHurtDownAlt, and anything else gives Hero.animWalkDown. The comment above that logic still uses the names secondAnim, thirdAnim and defaultAnim, which match nothing the code references, probably because the Hero fields were renamed elsewhere. The fix is to reword the comment in terms of the sequences actually used: mount frames, alternate frames and walk frames.

I am keeping the comment short and descriptive, not repeating the full field names, so it stays readable. The selection logic and the draw calls are unchanged, so behaviour stays the same and there is nothing new to test. I should still search the project for other comments that mention the old animation names.